Our shared helper class for admin API paths, JSON parsing and HTTP calls is named Symbol and sits in the kotlinx.coroutines.internal package. That name probably collides, or is easily confused, with the coroutines library's own internal Symbol. Readers also cannot tell from the name what the class is for. Please give the class a distinct, descriptive name and update every user: the admin mutation, target and query requests, and the splash screen logger tag. Every request path, body and parsed result must stay exactly as it is today. This is a rename only.

Right now the user mutation request builds each admin path from the api client's symbol plus a user segment passed through Symbol.encPath. It then sends the call through Symbol.executeJson. The cases are display name, deactivate, lock, username, and a device delete for any other classId. The target and query requests lean on the same class for enc, optNullableInt, optNullableStr, optNullableLong and parseHistory. The splash screen builds its loggerTag with the Symbol constructor. The class itself has three variants picked by classId: a marker, a parent/child path and an admin HTTP client. Its simple name says none of that. It also probably shares a fully qualified name with a class inside the coroutines library, which could shadow or clash at compile or link time.

I'll rename it to PathSymbol and keep the package, members and behaviour as they are. I'd rather not move it into our own package in the same step. Every caller imports it from kotlinx.coroutines.internal, so a package move would touch far more than a rename needs to. The class also carries @JvmName annotations such as getBackups$parseGroup, and a rename leaves those explicit names alone. The path constructor's parent parameter and parseBackupGroup's client parameter both change type to the new name.

Besides this file, I need to update the target request, the query request, the splash loggerTag and any other importer. A leftover reference would just fail to compile, so the build tells me if I missed one. The edge cases to keep are exactly today's behaviour. A null or blank lock reason still sends an empty JSON object, and a device id is still encoded as its own path segment. A test should check that each classId produces the same method, path and body as before, including the device-delete fallthrough.